In the general settings tab, exporting the app database to the local export folder, or restoring it from there, gives no feedback when something goes wrong. If the copy fails, for example because the export folder is missing, the file is absent, or storage is not writable, the user sees nothing at all. Only a success toast exists. Users need to see why an export or restore failed so they can fix the cause. A failure part-way through also leaves the files open. I want a visible error message on failure and proper cleanup of the files in every case.

Both ExportBase and RestoreBase copy dm_base.db in a background method. Export goes from the path returned by getDatabasePath to Constants.dbLocalPath(), and restore goes the other way. Each one opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and then calls in.close() and out.close() by hand. Any exception goes to a catch block that prints the stack trace and returns false. The post-execute handler then shows a toast only when the result is true. A false result therefore produces no visible reaction, and the only trace of the failure is in the log.

There are two defects. The first is silence on failure. The second is that if read or write throws, or if opening the output stream throws after the input stream is already open, the manual close calls are skipped and the streams leak. I'll put both streams in a single try-with-resources block. Java closes them in reverse order of declaration, even when an exception is thrown, and it only closes the ones that were actually opened. The exception still reaches the existing outer catch, so the control flow stays the same. For export, the media scanner step stays after the copy, so it only runs once the streams are closed and the file is complete.

For reporting, the background method has no clean way to hand the exception to the result handler, because DMAsyncTask is typed to Boolean. I'll add an mError string field to each task, set it to e.toString() in the catch block, and in the false branch call Utils.showError(mError). I prefer this to widening the generic result type, since that would touch the base class contract. I also prefer it to showing a UI message from the background thread, which isn't allowed. e.toString() includes the exception class and message, which is enough for a user to see that, say, a file was not found. I still need to check how Utils.showError behaves and that it exists with a String parameter.

One edge case is an exception whose message is null. toString() still returns the class name, so mError is never null on the false path. Another is restore failing part-way: the database file may already be truncated. This change does not address that. It only makes the failure visible.

To test, I'd run export with the local export folder missing or unwritable and expect an error dialog naming the exception rather than silence. I'd run restore with no exported file present and expect the same. A successful export and restore should still show their existing toasts, and the exported file should be byte-identical to the source.